Regenerating the bison data file only works on one Windows machine, because the report and output locations are hard-wired to a folder under d:/temp/npar. The regeneration should take the report and data file locations from the caller. It should fall back to sensible defaults relative to the working folder. That way it can run anywhere, including from an automated test.

Right now BisonUtil.main calls parseNparXMLReport with NPAR_XMP_REPORT_FILE_PATH and BISON_DATA_FILE_PATH. Both are absolute d:/temp/npar paths, so on any other machine or in CI the run fails with a stack trace. The args array is ignored. I want a test that runs bison into a temp directory and then rebuilds the data file from that report, so the paths have to come in from outside. I'll read the first argument as the report path and the second as the data file path. If either is missing, I fall back to plain npar.xml and bison.data in the working folder. I prefer positional arguments over system properties because the test can pass them straight to main. I'll also update the javadoc to describe the arguments and defaults.

I'm leaving the exception handling as it is. That means a test can't rely on main throwing, and has to check the output file instead. The test should deserialize the rebuilt BisonData. It should then compare each state's next-keyword lists and keyword-group lists with the ones from loadBisonXMLReportFromFile, so that regeneration reproduces the shipped table.